The local names in StudyHighActivity are hard to read. Some are vague, like the `way` flag on the dislike setup and a screen width held in `x`. Some carry old Hungarian-style prefixes, like `mTTAd` and `mAudioManager`, even though they are plain locals or parameters. Others are throwaway names such as `r1` and `dm1`. This gets in the way when reading or changing the study screens, and the sibling study activities are being cleaned up the same way. The wanted result is clear, consistent local and parameter names with behaviour left exactly as it is.

StudyHighActivity wires up a banner express ad, a dislike dialog, a text-to-speech thread and several width-adjusted dialogs. In each of these the local names get in the way. `setupExpressAd` takes a parameter called `mTTAd`, whose `m` prefix suggests a member field although it is only an argument. `setupDislike` takes a boolean called `way`, which says nothing about what the two branches do. The `true` branch reads `ad.getDislikeInfo()` and checks the filter words, so it clearly builds a custom dislike presentation. The screen width in `initViews` sits in `x`. The speech thread is `r1`. The volume-key handler holds an `AudioManager` in `mAudioManager`, again with a member prefix on a local. Three dialog-sizing blocks each call their `DisplayMetrics` `dm1`, though no `dm` exists in those scopes for them to differ from.

The fix is purely a matter of names. I rename `mTTAd` to `ad`, which also matches the parameter name `setupDislike` already uses. `way` becomes `customStyle`, `x` becomes `width`, `r1` becomes `thread`, `mAudioManager` becomes `audioManager`, and each `dm1` becomes `dm`. The other study activities are getting the same treatment, for example `mThread` to `thread` and a misspelled screen-width local to `screenWidth`. Keeping to those choices means the screens read alike. I am not extracting the repeated dialog-sizing code into a helper. That would be a real refactor, and this pass should stay a zero-risk rename.

Each rename is only safe if nothing in the same scope already uses the new name. For `dm`, the `initViews` method already has a `dm`, but that lives in a different method from the dialog blocks. Each dialog block declares its own local inside its branch, so switching `dm1` to `dm` shadows nothing. I still need to check that no enclosing block in those methods declares a `dm` of its own, or the compiler will reject the redeclaration.

The same check applies to `thread`. The anonymous `Runnable` body must not refer to some outer `thread` that the new local would now hide. It must also not call something like `Thread.currentThread()` in a way that depends on the old name. The rename should be harmless there.

The `setupDislike` call passes the literal `false`, so the renamed flag changes no call sites. I should search the class for any other callers, since a named argument is not possible in Java and only the declaration matters. For `ad`, I confirm there is no field called `ad` that code inside the anonymous listener was meant to reach. If there is, the new parameter would hide it.

Testing is mostly a matter of compiling and running the screen. The build must succeed. Opening the high-level study screen should still load the banner, and the dislike setup should still take the non-custom path. Auto-speak should still start the speech thread when the preference is on. The add, previous and next buttons should each still be a third of the screen width. Every dialog should still open at 80% of the screen width, and the volume keys should still adjust the music stream with the system UI shown. No behaviour should differ in any of these.